The terrarium command tests check only the translation key of the messages they expect. A wrong argument, such as the count in the leave success message or a value in the debug config read-out, would still pass. The tests should pin the whole message, arguments included, so a regression in what players and operators are told gets caught.

Today the leave test asserts only that the console's first success has the key commands.terrariums.leave.success. The debug test checks only the key of the first system message, commands.terrariums.debug.config, yet it already compares the habitat line as a full Component.translatable with its argument. I will make the other two match that style. Leave success should equal a translatable with the argument 1, which is probably the number of players sent back. The config line should carry false, false, true, false, 64, 16, 16. The true is probably the DISABLE_MESSAGES flag the test sets, and the numbers are the configured defaults. I still need to check those values against the config before I hard-code them. Comparing whole components pins both argument order and type. Booleans must stay booleans and not turn into strings.

I also drop unknownPlayerNameFails. It asserts only a return of 0 and that some failure appeared, which says little about our own code. Whether its coverage belongs elsewhere still needs a look. The neighbouring test cleanups go the same way: they drop assertions that pin incidental behaviour and tighten the ones that matter.